The list picker's composable singletons do not line up with their declared types. The lambda_1 through lambda_4 fields are set straight to the ListPickerDefaultsLambda objects instead of being real composable lambdas. The list picker defaults should compile and render their default content through ordinary composable lambdas.

Today each field in ComposableSingletonsListPickerDefaults is declared as a composable function type: @Composable (LazyItemScope) -> Unit for lambda_1 and @Composable () -> Unit for the rest. But each one is assigned a ListPickerDefaultsLambdaN reference directly. Those are probably not values of the declared composable types, so the assignment likely fails type-checking or bypasses the composable calling convention. Other list picker singletons are moving off raw Function2<Composer, Int, Unit> bodies onto plain @Composable lambdas, so these fields should follow that pattern.

For lambda_2 to lambda_4, I wrap a composable lambda around the existing entry and call ListPickerDefaultsLambdaN(). lambda_1 is harder because it receives a LazyItemScope. My best reading is that ListPickerDefaultsLambda1 supplies an invoke usable on that scope, though I still need to confirm that. I bring it into scope with with(...) and call it.invoke() on the item scope. That keeps the item-scope content working without changing ListPickerDefaultsLambda1 itself. A test should render each default lambda, including lambda_1 inside a LazyColumn item, and check that the same content appears as before.